In the import wizard, the location text field reacts to typing before the keystroke has reached the field, so the wizard works from a value that is one character behind what the user sees. Also, when the wizard jumps to the fourth screen, its preview button can stay disabled, so the user cannot preview there. Both should behave as expected.

The location field txtLocalizacao1 has a KeyAdapter that calls txtLocalizacao1KeyPressed from keyPressed. At that moment the typed character is probably not in the field's document yet. Whatever the handler reads, such as the current path to enable or validate the next step, is one keystroke stale, and the last character typed or deleted is missed. The simplest fix is to fire the same handler from keyReleased, when the text is current. A DocumentListener would also catch paste and programmatic changes. But moving the existing callback keeps the change small, and I leave the handler's name alone even though it becomes slightly misleading.

In the navigation branch that calls selecionarPainel("tela4"), nothing makes btnVisualizar4 usable on that path. I enable it just before switching panels. A test should type a path character by character and check the state after the final key. It should also reach tela4 through this branch and check that the preview button is enabled.